When sale control rules are imported or checked, a saleorg number that matches no existing sales organization is not reported cleanly. The check can fail with a null pointer, or it can go on and build a filter on a null org. A missing cansale value can also crash the check. Instead, the user should get a clear validation message that names the saleorg number that was not found, and a missing cansale value should be reported as an invalid input.

Today the check reads the saleorg number, rejects a blank one, and then calls querySaleOrgId. That method fills saleOrgIdMap through initSaleOrgIdMap when the key is missing, then returns saleOrgIdMap.get. If the init step leaves the map null, the get call throws. If the map exists but lacks the number, the method returns null, and the caller builds a QFilter on "saleorg" = null and carries on. Later, checkOrderChannel calls data.get("cansale").toString(), so a row without cansale throws instead of being rejected.

I make querySaleOrgId return null when the map is still null. I don't want to rewrite the caching, so this is the smallest fix. Right after the lookup, the caller returns CheckResult.returnFalse with a new localized message, SaleControlEdit_13, that formats in the org number. For cansale I switch to String.valueOf, so a missing value becomes "null" and fails the existing enum check with the "cansale输入不合法" message. Whether initSaleOrgIdMap can in fact leave the map null still needs a look, but the guard costs nothing. Tests should cover three cases: an unknown saleorg number gives the new message containing that number; a missing cansale gives the invalid-input message; and a valid org still passes through to the filter.